When renaming a converted video from the list's edit dialog, an empty name is still accepted. The file gets renamed to just its extension, for example ".mp4", and the dialog closes. Clearing the field or typing only spaces should rename nothing and keep the dialog open so the user can enter a real name.

Right now RenameClickListener takes the Editable from holder.editName and appends it, a dot and the extension from FileNameUtilsKt.getExtension to the output directory path. It does this with no check on the text, so empty input produces a file named ".mp4". The existing comment even says empty text gives ".mp4". The dialog is then dismissed as usual. I want a guard right after reading editText. If the text is null, or empty after trim(), the listener returns before building the path, renaming or dismissing. That matches the "unless a required field is null" early-exit pattern the class already uses. Trimming means whitespace-only input is rejected too. Non-blank input is still used untrimmed, so that behaviour stays as it is.

The rename bottom sheets for CompressVideoActivity and ConvertVideoActivity in MediaItemClickListener need the same guard, which breaks out of their case and keeps the sheet open. I'll update the class doc and the example comment to match. Tests should cover three inputs. Empty and space-only input should leave the file unchanged and the dialog open, and "clip" should still become "clip.mp4".